On the laundry requests screen, the Rejected tab shows each request twice after the phone is rotated. The screen is rebuilt while its shared view model survives, and the reload adds rows on top of the ones already held, so "7 Shirt" can appear more than once. After a rotation the Rejected tab should list each rejected request exactly once. There should also be a test that turns the phone and checks this.

Today RejectedLaundryRequestsFragment's initView adds the scroll listener and calls getLaundryItems with the stored rejectedPageNo. The comment there says it reuses the stored page so a recreated view reloads the last page fetched. Because the view model is shared with the activity and outlives a rotation, rejectedRequests still holds the earlier rows. The reload then appends to them, which duplicates entries. I am not changing the page-restoring approach into something cleverer, such as skipping the reload when data exists. Instead I clear rejectedRequests and reset rejectedPageNo to 0 before fetching, so a recreated view always starts from the first page with an empty list. That trades away resuming mid-pagination for a list that is always correct. The other tabs' fragments probably have the same pattern and still need a look.

For the test in StayFacilitiesTest, I need to recreate the exact activity that followTo built, so I keep its ActivityController in a field and set it as the activity is built. Recreating through that controller keeps the same view model, which is the path that rotation takes.

The test seeds one REJECTED request with "Shirt" 7, opens Laundry and taps the third tab, then waits for the row. It counts the "laundry/search" calls and recreates the screen. It waits until at least five more searches have gone out and "7 Shirt" shows, lets things settle with Drive.quiet, lays the screen out again, and asserts that "7 Shirt" appears exactly once.